The chat message bubble no longer builds. It still calls helpers by names and parameter lists that the UI and core modules have since moved away from: the motion specs, haptics, media wrapper, avatar, swipe indicator, guard warning row and message body renderer, plus a core refusal classifier that core does not have yet. The bubble should compile again against the current shared components and behave as before. Guard-blocked and refusal cards, swipe navigation, reasoning expand/collapse, regenerate drag and avatars should all look and act unchanged. Nothing downstream can build or ship until this is fixed.

MessageBubble is the main composable for a chat row, and right now it points at an older API surface. It imports CodePointClassifier from core, ImageFile, LocalMotionConfig and a set of motion helpers: settleSpec, chevronSpec, armSpec, sizeSpec, reasoningEnter/Exit, actionsEnter/Exit and rememberPulse. It also uses rememberHaptics, a free-function shake, SwipeIndicatorRow, MessageBubbleBody and MessageImage, and it calls NokoAvatar with avatarFileName and size. Those names have drifted. The motion module now has fastSpringSpec, panePositionSpec, sizeSpringSpec, enterFadeExpandTween/exitFadeShrinkTween, enterFadeOnly/exitFadeOnly and rememberReasoningPulse. Haptics come from rememberNokoHaptics, media from LocalMedia, and NokoAvatar takes mediaFileName and sizeDp. So the task is to rebind the call sites, not to change how the bubble behaves.

I want to map each old spec to the new one that fits its role. Every settle-back animateTo on alpha and pillAnimation goes to fastSpringSpec. The chevron rotation also uses fastSpringSpec. The armed indicator goes to panePositionSpec, which keeps the showSwipe argument armSpec used to take. animateContentSize goes to sizeSpringSpec. The reasoning block gets the expand/shrink tweens and the action row gets fade-only. The local for whether animations are active now reads from nokoBg.current. That name is unclear to me, so I'll check that it really carries the same boolean before relying on it. shake becomes an extension call on shakeOffset.

For the body I won't try to reuse MessageBubbleBody. It stays private elsewhere and takes a message, persona and maxWidth, which is not what this call site has. Instead the assistant branch calls MessageBlocks with blocks, customModifiers and maxWidth, then MessageImageCard(LocalMedia(name), maxWidth) when imageFileName is set. GuardWarningRow and AnimatedSwipeIndicator are being made internal in their own files so this file can reach them. GuardWarningRow's parameters are now onDismiss and isRefusal, so the named arguments change to match. AnimatedSwipeIndicator takes a non-null callback, but onSwipeIndex here is nullable. I pass a no-op lambda when it is null. The enabling boolean (onSwipeIndex != null && …) still gates it, so a tap can't reach the no-op in practice. Both the guard-card and the normal-bubble indicator get the same treatment. The arguments stay positional, so I'll still check their order against the indicator's signature, since its doc talks about visible and swipeEnabled.

The refusal check is the one semantic risk. It builds "[" + code + "]" and tests whether guardReason ends with it, treating a null reason as not a refusal. Core doesn't expose CodePointClassifier.RefusalResult yet, so I'd rather not add a core dependency just for one string. I'll keep a private MODEL_REFUSAL_CODE constant at the bottom of the file, with a comment naming where the value is meant to come from. The catch is that it must equal whatever code core writes in brackets, or refusals will quietly show as ordinary guard blocks. When core gains the classifier, this should go back to referencing it.

Other pieces move alongside this. The strings file renames its keys, and GuardWarningRow's title and body change with it. The greeting path gets its own GreetingContent using NokoAvatar with the new parameter names. formatDuration and the swipe-dot helpers become internal elsewhere. I'll confirm nothing else in the module still uses the old motion names, since those are probably gone for good.

Compiling is the first test. After that I want a test that pins the refusal check: a reason ending in "[MODEL_REFUSAL]" is a refusal, a reason with different or missing trailing text is not, and a null reason is not. A UI test should render a guard-blocked message with swipeCount > 1 and a null onSwipeIndex and confirm it doesn't crash or react to taps. A quick check should also confirm that the reasoning block still starts expanded while reasoningDurationMs is null.